When tasks are sorted in the record view, the sort ignores the record line type the user last picked and behaves as if the default type were active. The sort should follow the type actually in use, so that switching the view and restarting keeps the expected order.

In sortAllTaskslots I read RECORD_LINE_TYPE_ACTIVE from PreferenceManager's default shared preferences. The code that stores the chosen line type probably writes it to the activity's private preferences through getPreferences, so it still needs a look to confirm. If so, this lookup never finds the key, falls back to RecordLineType.DEFAULT.name(), and always takes the DEFAULT branch. The fix is to read the key from the same store it is written to, timeRecorderActivity.getPreferences(TimeRecorderActivity.MODE_PRIVATE). I will not move the writer to the default preferences instead, because that would lose a choice users have already saved.

The local prefs still point at the default preferences. The sort_projects_in_reverse_alphabetical_order setting stays there, since that is a settings-screen value. Every other reader of RECORD_LINE_TYPE_ACTIVE should be checked for the same mismatch. A test should choose a non-default line type, trigger a sort, and check that the slots come out in that type's order, also after a restart. It should also check that a fresh install with no stored type still sorts the DEFAULT way.